Logging in the app goes through a homegrown Logger wrapper in lib.common.kotlin.ext, which uses ad-hoc method names (log, info, debug). We want every call site, including the WeChat login request in LoginActivity, to use the standard com.orhanobut.logger Logger so output is consistent and easier to read.

Right now LoginActivity imports Logger from lib.common.kotlin.ext. When it sends the WeChat SendAuth request, it logs the result of api?.sendReq(req) through Logger.log. The other call sites mix log, info and debug from the same wrapper, so level naming is inconsistent. The orhanobut Logger has fixed level methods. The mapping is: log and debug become d, and info becomes i. I'm switching the import in this file and turning the one log call into Logger.d. The message text stays the same. Only the logger is swapped, and the sendReq call is untouched.

Since the class name stays Logger, only the import line and the method names change. I won't add an alias or shim. Other files such as CallActivity, GTIntentService, WXEntryActivity and ApiClient need the same edit. I still need to check that orhanobut Logger is a declared dependency and is initialized with an adapter. Without an adapter, its calls probably print nothing. A quick check is that the project compiles and this message appears at debug level after launching WeChat login.